The My page tab, the shopping home and the favorites screens cannot get their view models. AppGraph's view-model map is empty, so anything needing a repository has no entry. Those screens should receive working view models backed by their repositories, ready to load user and shopping data.

Today AppGraph.viewModels returns an empty map. viewModelFactory is built from that map through the Hilt-style factory path, so MyPageViewModel, ShoppingViewModel and FavoriteViewModel have no entry. All three take a repository in their constructor, so they cannot be created without one. I could put the repositories and entries straight into AppGraph. Instead I'm grouping the my-page and shopping wiring in its own graph: MyPageRepository, ShoppingRepository, the intent factories for those screens, and a viewModels(handle) that returns their map. AppGraph holds it lazily as mypage and joins that map onto its own.

I keep AppGraph's map as an explicitly typed mapOf plus mypage.viewModels(handle). That way later screens can add their own entries the same way. Keys must not overlap, because the right-hand map wins. The repositories are lazy and shared, so MyPageViewModel and FavoriteViewModel get the same MyPageRepository. A test should check that the factory yields each of the three view models with a non-null repository.